Several method names across the codebase are misspelled: the new-thread helper in GameUtils, the level-tip query on LevelManager, the scroll list's select method, and a config-update check. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In PlayScene, loadSound hands its background MP3 fetch to GameUtils.runOnNewThead, and the tip button checks mLevelManager.isCurrentLeveTipped() before paying 5 and showing the tip text. Both names are misspelled. The same thread helper is also called from RankDialog, ModifyDialog, PaymentDialog, StartScene and GameDelegateImpl. StartScene calls setSelct on the scroll list, and GameDelegateImpl has a private chekcConfigUpdate.

I'll rename the declarations and every call site in one pass instead of keeping deprecated aliases. These are internal app methods, so there are probably no outside callers, and aliases would just keep the typos around. The bodies stay the same. runOnNewThread still calls cachedThreadPool.execute, and isCurrentLevelTipped still asks mDataManager.isLevelTipped. setSelct's declaration lives in the scroll-list class and has to be renamed there too. I also need to search for any callers I haven't covered, including reflection or string references. A clean compile is the real check. Beyond that, a quick look is enough to confirm the tip button and sound loading behave as before.